In the topic screen's comment list, pull-to-refresh and scroll-to-load-more can overlap. When they do, the old page or a duplicate page of comments gets mixed into the refreshed list, and one request is wasted. Whichever action starts second should not corrupt the list: a refresh must end with a clean page 1, and loading more must not start during a refresh.

Right now t_() (load-more) always calls loadComments(). The refresh callback sets pageNumber to 1 and calls loadAll(). The old items stay in place until the response arrives, and onCommentsLoaded clears them only while refreshing is still true. If the user refreshes while a next page is in flight, the w_SquareComment handler gets that next-page response while swl_Refresh is refreshing. It then probably clears the list and treats that page as page 1. A second page-1 response arrives after it. Load-more during a refresh is a smaller version of the same race.

I'll track an in-flight load-more with a loadingMore boolean. t_() does nothing while swl_Refresh.isRefreshing(), because the refresh already brings page 1. Otherwise it sets the flag and calls loadComments(). In the refresh callback I still reset pageNumber, but I skip loadAll() if a load-more is pending. When that page arrives, the handler clears the flag and, if a refresh is under way, drops the page and calls loadAll(). This way only one page-1 request is sent and no stale page is applied. I still need to check that loadAll() uses the reset pageNumber. I also need to check whether an error path for this request clears loadingMore, since a missed reset would block future refreshes. A test should cover refresh-during-load-more, which should produce exactly page 1, and load-more-during-refresh, which should send no request.